The scripted app-run driver cannot drive a rating bar. Scenarios that need the user to give some number of stars, for example on a review or rating screen, cannot be scripted today. Scripts need a command that sets a rating bar's stars by view id, the way a user's touch does, with the app then settling before the next step.

AppRun reads each script line into words and switches on the first one. It already has commands that type text, SMS codes and captcha answers into fields by id name, and commands that tap views, and each of them ends with idle() so the app settles. Nothing sets a RatingBar, so a scenario that rates something stalls at that step. I'm adding a "rate ID STARS" case that finds the view with findById, casts it to RatingBar, and calls setRating with the parsed float. When fromUser is involved, setRating probably reports it as false to any change listener, unlike a real touch, so app code that checks that flag still needs a look. I'm choosing this over simulating touch coordinates because it is simpler and does not depend on layout size.

STARS is parsed with Float.parseFloat, so half stars such as 3.5 work. A bad number throws, and so does an id that is not a RatingBar, and both are fine for a script error. The command list in the class comment also needs the new line. A test should set a rating and then check that the screen or the server shows that value.